The permission-result handler in ScanFragment uses two local flags with a misspelled name, "Granteted", for the camera and audio permissions. The typo makes the code harder to read and search. The flags should be spelled "Granted", and the permission handling should behave exactly as it does today.

The listener in onRequestPermissionsResultListener walks the returned permissions and grant results. It sets one local boolean when CAMERA comes back as PERMISSION_GRANTED and another when RECORD_AUDIO does. If either is set and permissionHelper.areScanPermissionsGranted() is true, it marks externalActivityStarted and goes on to the navigator. The two booleans are named cameraPermissionGranteted and audioPermissionGranteted. That misspelling is the only problem. The logic is fine.

I rename both to cameraPermissionGranted and audioPermissionGranted everywhere they appear in this lambda: the declarations, the two assignments inside the loop, and the combined condition. Both are locals scoped to the lambda, so no other code can refer to them. A plain rename is enough, with no signature or behaviour change. I leave the loop, the comparisons and the condition alone, because folding them into something shorter would mix a behaviour review into a spelling fix. There is nothing new for a test to pin down. The check is that the file compiles and that existing permission-flow behaviour is unchanged. I may also search the project for the same misspelling elsewhere and fix any hits consistently.